When a user picks their place by location, the app stores their district (for example 秦淮区 in 南京市) rather than the city. Opening a "more" activity list from the home tab then probably lists nothing, because activities belong to the city. Located users should see the same activities as anyone who chose that city, while the stored district stays as it is.

Today, locating in CitySelectActivity saves the district code to the "area_id" preference. For 秦淮区 that code is 320102, not the code of 南京市. The home tab's "more" links, such as tv_cook_more, open HomeActListActivity. That list probably sends area_id as it is when it asks for activities. Activities are keyed by city, so a district code probably matches none and the list stays empty. A user who picked the city by hand does not hit this. I could store the city instead of the district when locating, but the district is the stored value I want to keep, and other screens may rely on it. So the more-activities query should widen a district to its parent city. A city code must still pass through unchanged, and an empty area_id should behave as it does now. I still need to check whether the server side handles the widening or the app does, and whether the other home lists share the same path.

The test should go through the real location flow. It sets the location mode on, grants the fine and coarse location permissions and feeds the "selvalin.location" property. It then waits until area_id reads 320102 and clears the property so later tests are not affected. Next it starts the app, clicks tv_cook_more on the 首页 fragment and waits until the list in HomeActListActivity holds two items. Two is probably the city's count of cooking activities.